The compare-runs view model and its screen state disagree. The view model tracks the user's unit system, loads lift data and converts the access level through the user store, none of which the state holds. The screen should load only the runs, timelines, access and friend presence it shows.

Right now `init` copies the requested ids into state, then subscribes to `userStore.userChanges` to push a unit system, and wraps `accessController.currentAccess()` in `userStore.accessLevel(...)`. It loads timelines, queries `liftQueries.selectForActivities(runIds)` into a `lifts` field, and reads friends. `CompareRunsState` is gaining `activityIds`, a nullable `AccessState` `accessLevel`, `activities`, `timelines` and `hasFriends`. It has no unit system or lifts, so those writes have nowhere to go. Adding both fields to the state would keep work the screen does not use, so I drop the subscription and the lift query. Since the state now types access as `AccessState`, I store the controller's result directly. It is probably already that type, which the compile should confirm.

The read-once behaviour stays, and so does its comment. Later access changes must not reach the screen. `accessLevel` stays null only until `init` sets it. I still need to check whether `userStore` and `liftQueries` are used anywhere else in this class, and drop their injection if not. A test should check four things after init: the ids are in state, `accessLevel` equals the access at creation even if the controller changes afterwards, timelines load, and an empty friends table gives `hasFriends` false.